The add-account activity no longer matches the flow and helper types it works with. The flow and its callback now use a different view interface, error holder and context helper, and the activity still refers to the old ones, so it does not build. Bring the activity in line so it builds and sends success and error results as before. Also, callers currently build the launch intent by hand with four extras whose keys must match what the activity reads. Give them one supported way to build that intent, so the keys cannot drift.

Right now RSOAddAccountActivity implements ActivityView from the auth package and imports AppContextHelper from helper and FlowError from error. When it finishes, it reads hookState.view for the success bundle, and on failure it reads lastError as a FlowError and uses its kind. In onCreate it takes the helper from localAddAccountFlow.appContextHelper. AddAccountFlow, however, declares lastError as a SwitchCallback and its helper as contextHelper, and its activityView field is moving to RSOAddAccountView. AuthZResultCallback now holds the view as RSOAddAccountView and casts it to RSOAddAccountActivity to load the URL. So the activity has to implement RSOAddAccountView, or that assignment and cast stop lining up.

The fix follows those types. I switch the interface to RSOAddAccountView, import AppContextHelper from app.context as the other screens now do, and read the error code from SwitchCallback.mode, which AddAccountFlow already uses in finishWithResult. I read the helper through contextHelper and the success bundle through hookState.mView. NotificationSettingsView probably exposes mView now, and I still need to check that in its own file. I keep these as direct renames and do not add adapters back to the old names. The flow already moved, and a shim would leave two vocabularies in place.

The three finishing branches keep their order and meaning. When an authenticatorResponse is present, a non-null hookState goes to onResult as a Bundle. Otherwise onError gets mode and target, with target still cast to String. Without a response, the event bus gets event 15 with the bundle, or event 16 with the exception built from the mode. The comment about sending the result before finishing still holds. The stored one-time token in onCreate is still read once from "ridssopref" and then discarded.

For launching, I add a static factory on the activity. It takes a context, the RSOClientParam, the base authorization request URI string, the one-time token and the AccountAuthenticatorResponse, which may be null outside the account manager. It puts them under "ssoClientParam", "baseAuthZRequestUriString", "oneTimeToken" and "authenticatorResponse". Three of those keys are visibly read in onCreate. "ssoClientParam" is probably read elsewhere in onCreate, and I need to confirm the exact key there. A null response extra has to come back as null from getParcelableExtra so the event-bus path is taken. I also need to check that Intent, Context and AccountAuthenticatorResponse are imported. Callers that build this intent by hand should probably move to the factory, and I still need to find them.

Tests should pin down three things. First, the factory's intent carries each of the four extras under the key onCreate reads, including a null response. Second, on failure with a response, onError receives lastError.mode and target unchanged. Third, on success the hookState bundle reaches onResult, or the event bus with code 15 when there is no response.